Every observer passed to a single-shot use case stays in the use case's disposable container forever, even after its Single has succeeded or failed. Long-lived use cases therefore pile up dead observers. Finished observers should be let go once their Single terminates, while ones still running stay disposable.

Right now execute subscribes the observer to getSingle() first and only afterwards adds it to the CompositeDisposable. Nothing ever takes it out again, so the composite keeps growing with observers whose Singles have already completed. There is also an ordering gap: a Single that terminates synchronously runs its whole life before the observer is tracked. I want to add the observer to the composite first, then subscribe. I'll hook doFinally so the observer is dropped from the composite when the Single succeeds, errors or is disposed.

I use delete rather than remove. remove would dispose the observer, and that is pointless or even harmful while the chain is finishing. The local composite and the observer have to be final for the anonymous Action. Unsubscribing through the composite still disposes in-flight observers as before. Tests should check that the composite size drops back to zero after success and after error, including synchronous Singles.